The business discovery tab does not work when a bare support FragmentActivity hosts it and it is filtered by label and city. It takes the current user's identity from the wrong source, and it never binds its title bar from the layout. The tab should load recommendations and accept filters for the logged-in user as it used to.

Right now `initData` sets `userId` from `WeltaniaChat.getInstance().getUserName()`. That is a display or login name, not the user id that the server calls and filter requests expect. Recommendation queries and filter lookups keyed on `userId` can then match nothing, or match the wrong user. I'll switch to the static `WeltaniaChat.getuserid()`, which probably returns the stored id after login. That is more direct than resolving the id through the instance, so it keeps working when the singleton's username isn't populated in that host. I should check that `getuserid()` returns a non-null id once `AppUser.logIn` has run.

Also, `initViews` inflates `fragment_weltania` but never assigns `titleView`. Any later use of it would fail. I'll look it up as a `RightImageTitleView` from `R.id.titleView`, which needs the import, and I'll check that the layout really declares that id with that type.

A test should host the fragment in a plain FragmentActivity and log in as another user. It should wait for the "可能带来商机的0人" tip, then pick a label and cities in the filter. Finally it should assert that the list shows the matching users.